Other parts of the SDK need the current user's identity and attributes, and they need to know whether the landing page has been cached. There is no single place to read these today. The first name, last name, email and custom properties sit under separate preference keys. The landing-page cache state lives in a different preferences class. We want one storage object that returns the user id, a combined map of the user's attributes, and the landing-page cached flag, so callers such as the landing page button read consistent values.

PreferenceStorage already holds the configuration and a SharedPreferences instance, and it exposes various ticket-related settings. It offers nothing for the user. The user id comes from the configuration's customer id; if configuration is null I return null rather than throw. For attributes, I read the "first_name", "last_name" and "email" keys and add only the ones that are not empty, so blank values don't show up as attributes. The custom properties are stored as a JSON string under "custom_properties". I parse it with Gson into a Map<String, String> using a TypeToken. When the key is missing, fromJson gets null and returns null, so I guard before merging. The custom map is merged last with putAll, which means a custom key named like a standard one wins.

For the landing-page cache flag, I delegate to SoldaNixPreferences instead of keeping a second copy in this class's own preferences. That way there is one source of truth. LandingPageButton then checks isLandingPageCached on the storage object where it used to check the offline-allowed flag. Other call sites still need a look to confirm they agree. A test should pin down a few things: empty names and email are left out, a missing custom_properties value gives just the standard fields, a custom key overrides a standard one, getUserId is null without configuration, and setting the cached flag is visible through the getter.